Loading an ad with a map of custom parameters changes the caller's map, because the values are encoded in place. Loading again with the same map then sends altered values. Separately, "spot_viewable" can fire again while the window is already visible. Each load should leave the caller's map untouched, and the viewable event should be tracked only when the window actually becomes visible.

Today `load` assigns the caller's `params` directly to `customParams`. Later the parameters are encoded in place, so that encoding writes into the caller's own map. The interstitial test loads twice with one map, and it expects a value like "gold" to come back unchanged. I make a shallow `HashMap` copy at assignment and keep `null` as `null`. String values make a shallow copy enough. I choose this over encoding into a separate structure because it leaves the encoding code alone. The test should assert the caller's entry is unchanged after a load and that reloading with the same map works.

The visibility handler tracks "spot_viewable" on every change to `View.VISIBLE` while the view's own visibility is also `View.VISIBLE`. I think that can fire again while `windowVisible` already says the window is showing. So I require `!windowVisible` as well. I still need to check that `windowVisible` is updated after this branch, or the event could never fire.